The side index bar view keeps its alphabet, A through Z plus "#", in a static array named just `b`. The drawing and touch-handling code refers to that name everywhere, so reading it means keeping in mind what `b` stands for. This is one of several places in the app where a terse or misspelled name gets in the way of reading. The array should have a name that says what it holds. Behaviour must not change: the same letters are drawn, the same touched position maps to the same letter, and the same listener and dialog updates happen.

SideBar holds a private static final String array, `b`, with the 26 capital letters and "#". onDraw splits the view height into `b.length` slots and draws each entry centred horizontally. The chosen index `choose` is drawn in bold with a highlight colour. dispatchTouchEvent turns the touch Y into an index `c` by scaling against `b.length`. On a move or down event it checks `c` against `choose` and against the bounds 0 and `b.length`. It then passes `b[c]` to the listener and to `mTextDialog`. Nothing is wrong with how it works. The problem is only that the name says nothing about what the array is.

I'm renaming the field to `letters`. That is the plain word for what it holds, and it fits the listener's own name, onTouchingLetterChanged. The field is private, so nothing outside this class can refer to it. Every use sits in onDraw and dispatchTouchEvent, and each one has to switch over, including the `length` reads and the bounds check. Missing one would not compile, so the compiler catches any use I overlook. I'm leaving the local `c` and the field `choose` alone for now. Renaming them would be reasonable too, but I want this step to stay a single clear rename of the array. The same kind of cleanup is happening next to this in other classes: `havkypager` becomes `hackyPager`, a width value stops being called `H`, and a boolean named `equals` becomes `owner`.

Since this is a pure rename, the thing to check is that behaviour stays the same. A touch at a given Y should still pick the same letter. The bounds check should still use strict less-than against the array length. The dialog text and the listener argument should match the letter under the finger. The highlight should still follow `choose`, which is reset to -1 on ACTION_UP and ACTION_CANCEL.